The shared helper `TextStyleUtils` is misnamed. It binds pack-kind tags, sale-type tags and subtotal price spans for inventory and product views, yet its name suggests general text styling. Callers should refer to it by a name that reflects this inventory and product-text role, so its purpose is clear where it is used.

Today every adapter and fragment that shows a pack-kind tag, a basket or sale-model tag, or a subtotal price span goes through `TextStyleUtils`. That covers the self-sales batch adapter here, the settlement fragment, the order-center header provider and the product selection and sorting adapters. The calls are `bindTagStatus`, `bindTagStatusEnabled`, `bindTagStyle`, `setMultiLevelTag`, `setTagSelected`, `setTagStyle`, `setPackTypeText` and `buildPriceSpan`. They are all about inventory and product labels, not generic text styling. I'm renaming the object to `InventoryTextUtils` rather than splitting it or adding a forwarding alias. A plain rename keeps every signature and behaviour as it is and leaves one name to search for.

In this file that means swapping the import and the `bindTagStatus` qualifier. Its arguments, and the order in which the tag is bound before the status check that may hide it, stay the same. Every other caller, in both Kotlin and Java, needs the same swap, and the Java callers have no default-argument shortcuts. A compile of the whole project is the real test. Beyond that, existing tag-rendering checks should still pass untouched.